When the QR scan result screen is opened in QR-dex mode and Android then recreates it, for example after rotation or process death, it silently drops back to normal mode. Also, tapping Preview or Share before the card info has loaded can crash the app. The mode should survive recreation, and those menu actions should do nothing harmlessly until a card is available.

Right now newInstanceQRDex sets qrDex only as an instance field on the new fragment. The comment there even says it is not stored in the arguments bundle. When the system recreates the fragment, it calls the default constructor and restores only the arguments. onCreate reads "CARD_URL" from them, so qrDex comes back false. I'll put the flag into the arguments from newInstanceQRDex. Then onCreate reads it with the current field value as the default, so a missing key changes nothing. This relies on newInstance having already set a bundle, which it probably does, since CARD_URL is read from the arguments. I'm keeping the direct field assignment so the field is set before onCreate runs, and I'll update the comment to match.

Separately, card is assigned only through setCard, so it can still be null when the options menu is used. action_preview reads card.url and action_share passes card to getTheirUserData, and either would throw. I'll break out early when card is null. Clone passes card to Global.cloneTheirCard, which still needs a check for how it handles null.

A test should recreate a QR-dex fragment and assert that qrDex stays true. It should also trigger preview and share with no card and expect no crash.